StockKeyFormatter gives the same key builders under several alternate names, such as stockKey, encode, format, greyInstrument and subscribeKey. Callers across the app use different names for identical behaviour, which makes the code harder to search and reason about. Each builder should have exactly one name, and every caller should use it.

Right now StockKeyFormatter carries a block of one-line forwarding functions. stockKey, encode and format all delegate to buildStockKey. greyInstrument goes to buildGreyKey, subscribeKey to buildActionKey, buildSubscribeKeys to buildActionList, and buildMarketSymbol to buildMarketSymbolKey. Each does nothing beyond passing its arguments through. Callers picked these aliases more or less at random: FirmBargainActivity, DetailsLoader, NewsFragment, MarketFragment, the day timeline loader and InstrumentTimeLineLoader. So the same instrument key is spelled four ways. The block also sits oddly between a KDoc comment and buildKey, which leaves that doc comment attached to the wrong thing.

I'm removing the aliases rather than deprecating them, because every call site is in-app and can be updated in the same change. Each alias forwards its arguments unchanged, so switching callers to the canonical builder keeps the keys identical, including the Q/O subscribe string that DELSUBSCRIBE has to match. After that, a build should confirm that no references remain. A test on buildActionKey and buildStockKey output would pin down the key format.